The tablet BLE code passes bare numbers like 4 and 6 as log priorities and logs everything under the tag "k". That makes the code hard to read, and the logs are hard to filter. Log calls should clearly show their severity and appear under a meaningful tag.

TabletCallbacks calls owner.manager.log with the literal 4 when the target is initialized and 6 when a subscribe fails. TabletGattManager.log passes the priority straight to Log.println, so these really are android.util.Log levels. A reader only learns that from the comment in log itself. I want the callbacks to say Log.INFO and Log.ERROR, which means importing android.util.Log here. The values stay the same, so the behaviour does not change.

This is part of a wider readability cleanup. In TabletGattManager I swap the literal 4 in readCharacteristic and enqueueResponse, and I change the tag from "k" to "TabletGattManager". Anyone filtering logcat by the old tag has to update their filter. I'm not adding a wrapper like info() or error() on the manager, because the Log constants already carry the meaning. In the subscribe-failure path, the disconnect request setup stays as it is. A test could capture Log.println and check that a subscribe failure logs at ERROR with the status in the message.